The share card view has several modes: NORMAL, a mode that shows the amount and rank, and AWARD. It can be switched from one mode to another on the same instance. After a switch, the card can look wrong. The avatar and invite code can stay pinned to the left with an old margin instead of being centred. The amount or rank text can stay hidden after NORMAL has hidden it. Each mode should render the same way no matter which mode was shown before, so the shared image is correct.

The mode switch takes the existing RelativeLayout.LayoutParams of avatarView, inviteCodeText, moneyText and nameDescText and changes them in place. It sets only the fields each case cares about, such as width, height, topMargin and a CENTER_HORIZONTAL rule. Nothing resets the params first. Any rule or margin set by an earlier mode stays in place. Judging by what I need to clear, another mode (probably AWARD or the XML defaults) gives the avatar and invite code ALIGN_PARENT_LEFT plus a leftMargin. When CENTER_HORIZONTAL is added on top, the left alignment and margin still pull the view sideways. Visibility has the same problem. NORMAL sets moneyText and rankText to GONE, and no later case sets them back.

I want each case to fully state what it depends on instead of trusting earlier state. In NORMAL and the amount-and-rank mode, I remove ALIGN_PARENT_LEFT, zero leftMargin and add CENTER_HORIZONTAL. I do this for both the avatar and the invite code. In NORMAL the invite code had no centring rule at all, so it picked up whatever was set before. The amount-and-rank mode makes moneyText and rankText visible again, and AWARD makes moneyText visible. I could instead build fresh LayoutParams every time. But the other rules and sizes come from XML, and I would have to copy them all, so clearing only what conflicts is less risky.

There are some edge cases. removeRule needs API 17, so the project's minSdk needs a quick check. Setting leftMargin to 0 assumes no centred mode needs a left margin, which fits centring. Changing params in place only shows up after a new layout pass. The existing code probably already handles that, since topMargin is changed the same way, but I want to confirm a requestLayout or setLayoutParams happens. I also need to check whether AWARD should show rankText. If it should, it also needs to set it visible explicitly, because NORMAL may have hidden it.

A test should go through mode sequences on one instance: AWARD then NORMAL, NORMAL then the amount-and-rank mode, and NORMAL then AWARD. After each switch it should check that the avatar and invite code params lack ALIGN_PARENT_LEFT, have leftMargin 0 and include CENTER_HORIZONTAL. It should also check that moneyText and rankText visibility matches the current mode rather than the previous one.